The indicator tab pager doesn't build against the support library. Its adapter's constructor takes a `FragmentManagerBase`, but callers hand it the child `FragmentManager` from the hosting fragment. The tabbed screens need to compile and show their pages again.

The `IndicatorPagerAdapter` constructor declares its manager parameter as `FragmentManagerBase` and passes it straight to `super(fm)`. `IndicatorFragment` builds the adapter with `getChildManager()`. That now comes from `AnalyticsFragment` and returns `getChildFragmentManager()`, which is a support-library `android.support.v4.app.FragmentManager`. So the argument type doesn't match. The support pager adapter bases expect that `FragmentManager` too. I will change the parameter to `android.support.v4.app.FragmentManager` and add the import. I won't add a wrapper or overload that keeps the odd `FragmentManagerBase` type, whose role is unclear.

I still need to confirm that `AbstractFragmentPagerAdapter`'s constructor takes the support `FragmentManager`. If it doesn't, `super(fm)` still fails. I also need to check whether anything else calls this constructor with the old type. The main check is that the project compiles, that the indicator screen shows its tabs, and that swiping between pages works.